The chart widget reads its XML attributes by calling `.toString()` on a nullable `getString` result. An unset attribute silently becomes the text "null", which other code in the widget depends on. The conversion should state that fallback openly, so it reads as deliberate, while behaving exactly as it does today for set and unset attributes.

Today `label`, `label2`, `lineColor`, `labelColor`, `lineColor2` and `markerViewYLabel` come from `array.getString(...)`, which returns null for an unset attribute. The code then calls `.toString()` on that nullable value, which turns null into "null". The comment says `prepareLineDataSet` checks for that text to fall back to `chartLineColor`. The result is correct, but it relies on a quiet Kotlin behaviour that looks like a mistake. I want to write the fallback as an elvis with "null". That gives the same value for every input and makes the sentinel plain to see.

I am keeping the "null" sentinel rather than making these fields nullable. Dropping it would mean changing `prepareLineDataSet` and anything else that compares against that text, which is more than this change needs. The edge cases stay the same: an attribute set to an empty string stays empty and does not become "null". `doubleLine` and the position of `array.recycle()` after every read do not change. The comment above still mentions `.toString()`, so its wording probably needs a look.

A test should check that unset attributes give "null" and the line falls back to `chartLineColor`, and that set attributes pass through unchanged.